Several local variables in this utility class have names that say nothing about what they hold. In the CRC helper there are `b1` and `b2`. In the height conversion there is `dex2Int`, which sits beside `index1Int` and looks like a typo. In the image save there is `fileStr1`. This makes the code harder to read and review. Give them descriptive names, and do the same for similar names in the logging, locale and bottom-bar code. Behaviour must stay exactly the same.

The checksum helper encodes the string with the "unicode" charset. The existing comment says that charset writes a 2-byte byte-order mark first. The helper then copies everything after those two bytes into a second array and runs `crc16` on it. The names `b1` and `b2` hide that one array is the full encoding and the other is just the character bytes. I'll call them `unicodeBytes` and `charBytes`. The length arithmetic and the offset of 2 stay as they are, so the copy and the CRC input don't change.

In the height conversion, `index1Int` counts through `AppConfig.centimetreNames`. Its partner counter is named `dex2Int`, and that name also appears in the result string and in the `Log.i` message. I'll rename it `index2Int` at every use: the declaration, the increment, the `indexValString` assignment and the log concatenation. If I miss one the code won't compile, so the compiler catches any gap. In the save routine, `fileStr1` becomes `fileName`. It is still built from `SharedPrefs.get("account_id", 1)` plus ".jpg", and the ".jpg"-with-PNG-data quirk noted in the comment stays untouched.

The same cleanup covers the companion classes. In LogUtil, `f` becomes `dir`. In AppConfig's language lookup, `coun` becomes `country`, keeping the "tw" early return. In BottomManager, the misspelled `goalsdDrawables` becomes `goalsDrawables`. All of these are local variables, so no callers outside their methods are affected. No new tests are needed. The existing behaviour of the checksum value and the "index1.index2" string should hold, and a quick check that the checksum for a known string and a converted height string match their earlier values would confirm it.